The reflective trick that fires a SwipeRefreshLayout's refresh listener lives in two places. DownloadRecordTest has a private pullDown helper, and AppWebActivityTest repeats the same reflection inline. Any other test that needs to simulate a pull-down has to copy it again. One shared way to trigger a pull-down from any test is wanted, so the hack is written once.

DownloadRecordTest has a private static pullDown(SwipeRefreshLayout). It reads the layout's private mListener field through reflection and calls onRefresh directly. That is needed because Robolectric does not run the spinner animation whose end normally calls the listener. AppWebActivityTest does the same thing inline with its own Field lookup. Both test classes extend, directly or probably through EduTestBase and WebTestBase, the common AppTestBase, so that base class is the natural home for the helper. I make it protected static there and keep its comment about the animation. I do not put it in a separate utility class, because the tests already reach shared helpers through inheritance.

Once the helper lives in the base class, DownloadRecordTest's private copy goes, along with its now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. Its calls to pullDown resolve to the inherited method unchanged. AppWebActivityTest's inline block becomes a single pullDown(swipe) call and loses its Field import. AppTestBase needs the SwipeRefreshLayout import, and Field must be imported there too (worth checking). No new test is needed. The existing refresh assertions, such as the reloaded URL and swipe.isRefreshing() ending false, still pin down the behaviour.